In CartChoiceController, the parameter names in setCartChoice (staffSku, flowerSku) and okCartChoice (type) no longer describe what callers pass. Callers actually supply a product number and a property collection. Misleading names make the cart-choice flow easy to misuse. The names should match the values they carry, with no change in behaviour.

setCartChoice passes its two strings straight to model.getCartChoice. okCartChoice passes cartId and a string to model.okCartChoice, and its comment says that string is forwarded unchanged and both outcomes go only to the okCartChoice view methods. The names staffSku, flowerSku and type do not say that these values are a product number and a property collection. The cart controllers are being brought into line together: CartAddController gets properties and skipeId, and CartListController gets cartId and cartSelect. So I rename to productNumber and propertyCollection, and update the okCartChoice comment to use the new name.

This is a rename of parameters only. The Java signatures keep the same types and order, so callers need no change. Argument order into the model stays the same. Whether the model's own parameter names should follow still needs a look. A test should check that the values reach the model unchanged and in the same order.